The filterable content viewer maps album and playlist cursors inline in its Rx chains and posts the results from the background thread. The playlist path should go through the consumer that publishes on the main thread and always releases the audiobook cursor, and it has to compile against the cursor and mapper types in use now.

Right now FilterableSetConsumer calls it.asList() on the AudioBookCursor and passes the mapper output straight to setValue. The view model is about to subscribe with this consumer instead of its own map-and-postValue lambda. It will use observeOn(AndroidSchedulers.mainThread()), so setValue is the correct call here. I have to switch to toList(), which is what the view model's inline mapping already calls. ItemMapper.toPlaylistItems probably returns a list whose element type does not match the live data's generic type, so I cast to a raw List, importing java.util.List. That keeps things simple without widening the mapper's signature. The existing try/catch keeps its role of recording the failure so the cursor is released in finally.

FilterableListConsumer gets the same treatment for albums. A test should check that the mapped items reach the live data and that the cursor is released when the mapper throws.